The app-identity lookups (the app id, the statistics key, the company name, the AppsFlyer id) sit behind a helper whose names and entry points differ from call site to call site. Some callers use a separate SDK-only app-id call. We want one consistent utility that every caller uses, so the dbt_id and company name sent by the params builder come from the same source as pay, gifts and statistics.

Today ParamsBuilder imports AppIdProvider. When UserAppHelper.getAppType() is AppType.SDK, it sets dbtId from AppIdProvider.getAppId(UserAppHelper.curApp()). It adds "_company_name" only when AppIdProvider.getCompanyName() is non-empty. The same provider is used in pay, given-gift, sensitive-word and statistics code, sometimes under other names (getSdkAppId, getAfid). The work is to point all of them at AppIdUtils. In AppIdUtils, getAppId(Context) returns the preference-stored DBT_APP_ID and falls back to the Umeng key, and getCompanyName() reads the CompanyName constant and defaults to "".

The builder itself needs no logic change. The import swaps to AppIdUtils, and the two calls keep their signatures and empty-string semantics, so the non-SDK path and the empty-company check behave as written. I could wrap the old provider or keep an alias, but a clean rename across callers avoids two sources of truth. The other importers still need a look so nothing references AppIdProvider afterward. A test should check that in SDK mode dbt_id equals the stored app id, falling back to the Umeng key when none is set, and that "_company_name" is absent when the constant is empty.